The lazy-loading fragment base uses hook names for reading arguments, receiving load parameters and starting a load that don't match the naming used by the other page bases. Pages like the best IM list should follow one consistent lifecycle vocabulary while behaving exactly as before.

Right now this fragment ends its setup by calling startLazyLoad(). It overrides readArguments(Bundle) to pull the "roomId" argument, which holds the home id used for every request and event filter here. It also overrides onReceiveParams(Object[]) with an empty body. The lazy base these hooks come from is probably being renamed alongside the other bases, which now speak in terms of initData and initExtra. So this subclass has to move to the new names: forceLoad(), initArguments(Bundle) and onLoadData(Object[]).

I could keep the old names as deprecated aliases in the base, but I prefer a clean rename. Because the two overridden hooks carry @Override, any subclass I miss fails to compile instead of drifting silently. I still need to check that forceLoad() starts the load right away, as startLazyLoad() did, and doesn't wait for visibility. It must also not load twice. Other LazyFragment subclasses need the same update. A test should confirm that roomId is read before the first request and that data loads exactly once after setup.